The negative-record list crashes when the server sends a create_time shorter than a full date-and-time, such as a date alone like "2017-07-14". The row should show whatever timestamp arrives, with dashes turned into dots, and cut at minutes only when the value is long enough.

In NegaRecordAdapter.convert, the time text is built by replacing "-" with "." in getCreate_time() and then taking substring(0,16). For a full yyyy-MM-dd HH:mm:ss value that drops the seconds. For anything shorter than 16 characters, such as a bare date, substring throws and the row cannot render. PointHistoryAdapter has the same expression, so I fix both the same way. I keep the replace-then-substring form and clamp the end to Math.min(16, length). Replacing "-" with "." keeps the length the same, so measuring the original string is fine. Long values are still cut at minutes, and short ones pass through whole. A null create_time or a null type would still throw, and this fix does not address either.

The test should set a date-only time ("2017-07-14") and open both the point history and negative record screens. It should then check that the first row's tv_time reads "2017.07.14".